The multirow library's RowComponent now uses new names for its abstract hooks. Row components like SalesFeedBackUserItemRowComponent still override the old ones and must follow the new names. Until they do, the app won't build against the updated library.

SalesFeedBackUserItemRowComponent overrides buildViewHolder, which inflates its layout into a SalesFeedBackUserItemRowComponentViewHolder. It also overrides bind, which checks the holder type and calls bindView(item!!). The base class in com.norvofen.library.multirow is being switched to createViewHolder and bindViewHolder. The same rename is going through every component in the other modules, including the quiz, cricket, doctor and kundali rows. Since these are `override` declarations, leaving the old names is probably a compile error, not a silent no-op. I considered adding compatibility shims in the base class, but a plain rename keeps a single API and matches the rest of the codebase.

Only the signatures change. The inflation and the item!! assertion stay exactly as they are, so a row bound without an item still throws, just as the comment says. The parent?.context safe call is redundant because parent is non-null, but I'll leave it alone. Other RowComponent subclasses and any direct callers of bind or buildViewHolder still need a check. A test should confirm that the adapter creates this holder and binds the item through the new hooks.